When a sponsor offer is accepted after a race, the event lands in the schedule with a nonsense year: it jumps by one for every day of the season and only wraps back to 2014 after 360 days. Month and day are fine. The entry should carry the real calendar year.

In PlayListener.touchDown, the season counter is bumped first and then passed to RaceSponsors.addSchedule as a date. The counter appears to count 30-day months in 360-day years, since the month is (season/30)%12+1 and the day is season%30+1. The year, though, is season%360 + 2014. That remainder is the day-of-year, not the year count, so a season of 40 yields 2054. The fix is the quotient, season/360 + 2014, which lines up with the month and day formulas.

Edge values to check:
- Season 359 should give year 2014, month 12, day 30.
- Season 360 should roll over to 2015, month 1, day 1.

The season state is also moving from RaceParam to the renamed class. So this listener, ExitListener and ConfirmListener need their imports and season references updated, and any remaining RaceParam uses need a look. A test should accept an offer at a known season and assert the stored schedule date, probably year, month and day, especially across the 360 boundary.